When the live wallpaper pauses or resumes, the application listener is never told, so the app gets no pause or resume callbacks. It should get them the way a normal libgdx app does: on the GL thread, and only once the app has actually started drawing.

Right now pause() in AndroidWallpaperView only calls graphics.onPauseGLSurfaceView(), then pauses input and audio. resume() resumes input, audio and the surface. Nothing ever calls listener.pause() or listener.resume(). libgdx's own graphics.pause() would do it on the GL thread, but it is package-private, so I can't call it from here. Instead I'll queue a runnable on the GLSurfaceView, taken from graphics.getView(). The runnable runs the listener callback only when getFrameId() is above zero, meaning create has run and at least one frame has been drawn.

On pause, the event has to be queued before onPauseGLSurfaceView(), so the GL thread runs it before it stops. On resume, I queue it after onResumeGLSurfaceView(). I capture graphics in a local so the lambda keeps the instance it was queued for. I'm leaving dispose out of this because the screen disposes the listener when it is destroyed. A test should check that pause and resume reach the listener on the GL thread, and never before the first frame.